In the Current view of a backup listing, each entry's Y and DJOB attributes carry the job that wrote the version, not the folder the version is kept under. The restore client sends DJOB back when it downloads a file, so those downloads point at the wrong place. Y and DJOB should name the folder: "Current", or the job that replaced or removed the version.

Right now FileEntryWriter fills Y, J and DJOB with the same value, info.getJobId(). The class comment says so too, describing all three as "the job the version is kept under". That is wrong for anything listed under BJOB "Current". For those entries J should stay the job that produced the version, but the client treats DJOB as the folder to fetch from, and sends it back to restoreFile.do. With the job id in DJOB, a download asks for the version stored under that job, when the latest copy sits under "Current". The info object already has getVersionTime(), which seems to hold that folder name. I'll write it to Y and DJOB, keep getJobId() for J, and rewrite the class comment to describe the split.

The Current-view test in RestoreRoutesTest should pin this down. It takes the entry whose J is job 2, pulls out its DJOB, and checks that it equals "Current". Then it posts that DJOB to restoreFile.do with BJOB set to job 2 and checks that the response is the latest content ("00hello v2"). I still need to look at how getVersionTime is filled for non-Current listings, so that they still report the right folder there.